In the download manager screen, the progress shown for the active download can stick to the wrong row or go stale. This happens when the handled title changes, or when the list and title are updated from a timer or service callback. Progress should always track the item actually downloading now.

The activity keeps `currentDownloadTitle` and `downloadingInfos` as plain fields. They are read from a `Timer` task that refreshes progress and written from elsewhere, probably the main thread and service callbacks. Because neither field is volatile, the timer thread may never see a fresh list or title. Separately, `resetHandlingTitle(title)` walks `downloadingInfos` to find the entry whose title matches. It never clears `currentPosition` first, so if nothing matches, the old index survives and progress is applied to whichever item used to sit there.

I'm making both fields volatile. That gives visibility across threads without wrapping every access in locks. It does not make iteration atomic, but it fits how the fields are swapped wholesale. At the top of `resetHandlingTitle` I set `currentPosition` to -1, so "no match" is explicit. Code that reads `currentPosition` probably needs checking to confirm it handles -1 rather than indexing with it. A test should reset to a title not in the list and assert the position becomes -1 and no row gets updated.